The null checks and equality comparisons in NetworkTestState's copy and equals methods go through ih.a_2.E and ih.a_2.r. Those names say nothing about what the calls do, so anyone reading the code has to look them up to learn that one is a not-null parameter check and the other is a null-safe equality. The same pattern appears in many state, model and composable classes across the app. These calls should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour, so the code reads plainly and matches the rest of the project.

In NetworkTestState, copy first calls state.getClass(), which throws on a null state even when the mask is 0. It then validates screen, serverStatus and str with ih.a_2.E, labelled "screenState", "testMode" and "timerTitle". Its equals compares screenState, testMode and timerTitle with ih.a_2.r, and compares the float fields with Float.compare. The helper names are opaque: from the labels and the call sites they are a named null-parameter check and an Objects.equals-style comparison. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I swap each call for its intrinsic and import kotlin.jvm.internal.Intrinsics.

I could have added local helpers, or used Objects.requireNonNull and Objects.equals. The intrinsics are what Kotlin-facing code already uses, though, and they keep the parameter-name labels in the exception message. I am making the same substitution in AppModel, ViewState, FootnoteText, ProductButtonContent and the VPN content lambdas, so the codebase stays uniform. I leave the getClass() null check, the Float.compare semantics (NaN equal to NaN, 0.0f different from -0.0f) and hashCode alone. The comment in AnimatedConnectionStatusContent that still says ih.a_2.r should probably be updated too. I still need to check that ih.a_2.E really throws the same exception type as checkNotNullParameter.

A test should pin down three things. Copy should throw on a null screenState, testMode or timerTitle, and the message should name that parameter. Equals should stay true for identical instances and for NaN ping values, and it should treat null-free mismatches in the string and object fields as unequal.